When a discount code such as VERANO10 is applied to an order, the discount itself is stored correctly, but the order screen still shows the net, the taxes (IVA and ILA) and the grand total worked out on the undiscounted amount. The customer sees a total that ignores the discount they were promised. The order's taxes and total should be based on the net after the order's own discount. That way the figures on screen match what is actually charged.

Right now `RequestRepository.getTotalTaxesByType` adds up each line's taxes by name, IVA included, straight from `RequestLineRepository`. The order-level discount never enters into it. `getRequestTotalAmount` then starts from the net including shipping and adds those taxes, again without subtracting the discount. So the discount lands in `request.getDiscount()` but has no effect on anything downstream.

For the line-level taxes such as ILA, I'll scale each sum by the share of the net that survives the discount: one minus `RequestCalculator.getRequestNetDiscount` over the net excluding shipping. When that net is zero I fall back to a factor of 1, to avoid dividing by zero. I could scale IVA the same way, but IVA should be charged on the VAT-liable net after the discount, and `RequestCalculator.getVATAmount` is probably already built around that. So when an IVA entry exists I overwrite it with that value instead of the scaled sum. I still need to confirm that `getVATAmount` really applies the discount the way I expect. The total then subtracts the net discount before adding the taxes.

In the existing code-discount test I'll raise the box quantity to 2, making the net 25000. That probably keeps the case above the code's minimum and gives round figures. After re-showing the order, the test should check the discounted net of 22500. It should check the two tax rows in `taxes_wrapper`, IVA 4275 and ILA 4050, in that order. It should also check a total of 30825. Reading the rows needs a `text` helper that takes a `View` rather than an `Activity`.